The private helper `checkfile` in `ExpResultToExcelHelper` takes its path argument under the vague name `string`. A reader can't tell what it holds without reading the body. The parameter should have a name that says it is a file path, so the method is easier to read and maintain. Behaviour must stay exactly the same.

`checkfile` builds a `File` from its argument and checks `exists()`. If the file exists, it asks through `JOptionPane.showConfirmDialog` whether to overwrite it. On YES it returns the argument unchanged. If the file doesn't exist, it also returns the argument. The parameter is called `string`, which only repeats its type and hides the fact that it is a filesystem path. I'm renaming it to `filepath`. A comment or a wrapper type would add noise for a one-method private helper, so a plain rename is the right fix.

The rename only touches the parameter and the places inside the method that use it: the `File` constructor and the two return statements. The method stays private and its signature type doesn't change, so callers are unaffected. The dialog text, the YES_NO options and the else branch stay as they are. No new test is needed. Existing behaviour should hold: an existing file plus YES returns the same path, and a missing file returns the path.